The profile option picker's click listener still uses a selection holder and update method with unclear names, while the updater it drives now uses the standard Kotlin function and int-reference types. Tapping an option must still record the new index and repaint the rows so that the tapped row is highlighted.

Today `onClick` writes `position` into the holder's `f` field and then calls `updater.b()`. The kind-0 branch of `SelectionUpdater` walks the option bindings and gives the row whose index equals the stored value the selected background and bold style. That updater now implements `Function0` and casts its `second` object to `kotlin.jvm.internal.Ref.IntRef`. `OptionLabelUpdater` takes an `IntRef` too. So this listener has to hold and write that same `IntRef` and call `invoke()`. Otherwise it no longer compiles against the updater, and a holder of the wrong type would fail the cast when the repaint runs.

I am only swapping the types. I keep one shared mutable `IntRef` and do not pass the index as an argument, because the repaint and the label updater both read the same reference. The order still matters: `element` has to be set before `invoke()`, or the repaint would highlight the previous row. Every place that constructs `ChoiceClickListener` probably needs checking to make sure it passes the same `IntRef` instance that it gives to the updaters. A test should click a row and confirm that `element` equals that row's position and that only that row ends up bold with the selected background.